The view-binding classes for the list view holders, including OfferViewHolder's, look up their views through `Utils.b` or `c_2.b`. These are unclear names that don't line up with ButterKnife's documented helper. The binders should use ButterKnife's standard required-view lookup so the binding code compiles against the library and reads plainly.

Right now `OfferViewHolder_ViewBinding` fills `attachmentImage`, `offerName`, `removeOffer` and `viewSociety` with `Utils.b(source, id, description, type)`. It's unclear what `b` is, and sibling binders use a different unclear helper, `butterknife.b.c_2`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments everywhere. That keeps each id, description string and target class (ImageView, TextView) as it is, and it fails loudly when a required view is missing instead of quietly leaving a field null.

The other binders need the same treatment. Catalogue and Service also have to switch their import or qualifier to `butterknife.internal.Utils`. Menu, City and Service also need an empty `unbind()` override, because `Unbinder` demands one. This binder's `unbind` still needs a look to confirm it matches. A test should inflate the offer item layout and check that all four fields bind to the right types, and that a missing id throws with the field description.